The gallery screen's colour code is hard to read and maintain. Many colours are written as signed decimal numbers such as -871295204 or -1750963, so nobody can tell at a glance what they are. The destructive-action reds and the white text and icons on accent-coloured surfaces are copied as raw values across the gallery, editor, inspector, context menu and modals, so they cannot be tuned in one place and a theme whose accent needs dark text cannot change them. I want the literals made readable and these shared colours defined once in the theme, with no change to how anything looks by default.

The gallery screen passes ARGB colours to `Ui` and `Theme.fade` as plain int literals, and many of them are in signed decimal form: -2013265920 for the selection bar shadow, -1728053248 for the background gradient and window shadow, -871295204 for the dark circles behind the card buttons, -15043 for the favourite star, -1 for white, and `Integer.MIN_VALUE` for the info panel shadow. Each is a valid 32-bit colour, but the alpha and RGB bytes cannot be read from it. Anyone wanting to tweak the star yellow or the scrim darkness has to convert by hand first. The same red shows up as -1750963 in one file and 0xFFE5484D in the others.

There are two fixes to make here. The first is only about how values are written: each signed literal becomes the matching 0xAARRGGBB form. So -1728053248 becomes 0x99000000, 1426063360 becomes 0x55000000, -871295204 becomes 0xCC11171C, -15043 becomes 0xFFFFC53D, -1 becomes 0xFFFFFFFF, and `Integer.MIN_VALUE` becomes 0x80000000. These must be the same bits. I check the trickier ones by hand, for example that -1750963 is 0xFFE5484D and -895654 is 0xFFF2555A.

The second fix is about meaning. The danger red and its hover shade are repeated in the gallery's selection bar and trash button, and also in ContextMenu, Inspector, RenameModal, UiButton and the editor. I give them names in `Theme`: `DANGER` and `DANGER_HOVER`. White drawn on an accent fill gets a third name, `TEXT_ON_ACCENT`. That covers the card's promoted "Edit" or "Preview & filters" pill, the check mark in a selected tick, active toolbar and segment buttons, and primary buttons. A theme with a pale accent could then switch to dark text. I could instead add a name for every literal, but most of them (the card scrim, the star yellow, the green "current" chip) are used in three spots or fewer and have no reason to differ between themes. I leave those as readable hex.

Choosing between `TEXT_ON_ACCENT` and plain white needs care. The icons on the card's circular buttons sit over a fixed dark circle at rest and over the accent only while hovered, and they stay 0xFFFFFFFF. The same goes for the 360° "current" chip text on its fixed green. In UiButton, the DANGER variant keeps white text, because its comment says those reds are fixed so destructive actions look the same in every theme. Its background now uses the new danger names, which probably keep the same values. Theme-dependent colours like `ACCENT` and `HOVER_TINT` are left alone.

Other files must change together with this one. Every copy of 0xFFE5484D and 0xFFF2555A in the editor, inspector, context menu, rename modal and button should use the shared names. The white-on-accent spots in ExportModal's Save button and segmented control, the editor's "Detecting text…" label, and RenameModal's confirm button get the same treatment. The editor's flash toast keeps its green as a literal but takes its red from `DANGER`. I still need to check the `Theme` class and any theme loading code, so that the new fields exist and default to the old values.

A test should fix the defaults in place: `Theme.DANGER` equals 0xFFE5484D, `Theme.DANGER_HOVER` equals 0xFFF2555A, and `Theme.TEXT_ON_ACCENT` equals 0xFFFFFFFF under the default theme. That proves the default look is unchanged. For the literal conversions, an equality check between each old decimal and its new hex value is enough, since a wrong byte would quietly shift a shade or an alpha.